The region tree section changes the region object it is given. Each time it binds, the region's list of parent regions gets reversed and the region is appended to it. Binding the same region again scrambles the order and adds duplicate rows. Binding should leave the region's data untouched.

Right now the bind code in RegionTreeSectionAdapter calls Collections.reverse on region.parentRegions directly, appends the region itself, and hands that same list to RegionTreeAdapter. So the model's list is changed in place. A second bind on the same RegionBackend, such as a rebind after scrolling or a refresh, reverses the list back to bottom-up order and appends the region a second time. Anything else that reads parentRegions probably expects the original order, and it gets the mutated one too.

I'll build a new ArrayList from region.parentRegions, reverse that, append the region, and give it to the adapter. The null guard that sets an empty list stays as it is. I considered reversing and removing afterward, but the adapter keeps the list, so a separate copy is the only clean option. A test should bind twice and check that parentRegions is unchanged and that the tree shows each region once, in top-down order.